The clipboard dialog's list does not behave reliably. Each row's send and delete actions find their entry through a position saved when the row is bound. Typing in a row writes straight into the shared list at that position, so when rows are recycled or shifted, an edit or a send can land on the wrong entry. I want each row to be editable and sent with its copy icon, and the bottom bar to add a new entry. The title must always match the list, so users send exactly the text they see.

Right now the dialog builds its adapter inline in the `rvClipboard` setup. In `onCreate` it attaches a `doAfterTextChanged` watcher to `et_content` that writes into `clipboardItems` at the index stored in `fl_delete`'s tag. It also wires `fl_send` and `fl_delete` clicks that read their own tags. Send calls `resultListener.onResult` and then removes the entry, and both actions call `notifyDataSetChanged` and `updateClipboardTitle`. `onBind` only refreshes the tags from `modelPosition`. The weak point is that the tags are the only link between a view and its entry. If the row's text is set while it is being rebound, the watcher probably fires under the old tag and writes one entry's text into another slot. The send and delete paths also depend on a full refresh to fix every tag.

I move the row logic out into a `ClipboardAdapterSetup` that takes the dialog. It works against `ItemClipboardBinding` and uses `ivCopy` to send, so positions come from the holder at the moment of the event and not from stale view tags. A separate `ClipboardAddClickListener` on `clBottom` adds entries, which keeps `onCreate` of the dialog down to wiring. `updateClipboardTitle` stays on the dialog, so both helpers can call it. Whether `fl_send`, `fl_delete` and `et_content` still exist in `item_clipboard`, and how the helpers reach `clipboardItems`, still need a look. The View, FrameLayout, AppCompatEditText and doAfterTextChanged imports are no longer needed here.

A Robolectric test should open the dialog and add an entry from the bottom bar. It should then edit one row while others exist, and send it with the copy icon. It should check that the listener receives exactly the edited text, that the other entries are unchanged, and that the title count follows each add.